The getters in CorePreference that read JSON-backed preferences (group notice set, group @ map, personal chat map, industry search history) are harder to read than they need to be. Each one stores the raw JSON string in a local called `stringKey`, which is misleading because it holds a stored value, not a key. It then parses that string into a second local that is returned straight away. I want these getters to read plainly, with a name that says what the string is, and with exactly the same results for callers. This is part of a wider pass over unclear local names in the app.

Each of the four getters does the same thing now. It reads a string from `sharedPreferences` under a fixed key ("GROUP_NOTICE_SET", "GROUP_AT_MAP", "PERSONAL_CHAT_MAP", "INDUSTRY_SEARCH_HISTORY"), with an empty string as the default. It passes that string to a new `Gson` along with a `TypeToken` for the target collection type, stores the result in a local named after the field, and returns it. The name `stringKey` suggests the preference key, but the variable holds the serialized JSON value. The second local adds nothing. So the confusion is only in the naming and the extra step, and nothing is wrong with the logic itself.

I'll rename the string to `json` and return the `fromJson` result directly. I'll leave the preference keys, the empty-string default, the `TypeToken` types and the fresh `Gson` per call untouched. I could pull the four near-identical bodies into one generic helper that takes a key and a `Type`. That would change the structure of the class rather than only clarify it, so I'm not doing it here. The setters are out of scope too, since they seem to be fine. The same pass over other classes renames `bluetoothBeanList_`, `list1`, `bbean`, `d1`, `ints`, `name1` and similar to descriptive names, and inlines single-use locals. None of that should change behaviour either.

The one edge case that matters is keeping results identical. Whatever Gson produces for the empty default, or for a stored string that does not parse, reaches the caller exactly as before, because the same call gets the same input. A useful test saves a set, a map of longs, a map of `IMUser` and a list of strings through the matching setters. It then checks that each getter returns equal contents. It also checks that a getter on an unset key returns the same value it did before this change.